The main menu fragment overrides lifecycle callbacks with unclear one-letter names (a, s, m) instead of the standard support Fragment ones, and it calls a toolbar method on MainActivity that no longer matches how the other fragments set the title. The menu should behave the same while following the standard Fragment lifecycle names, so it compiles and stays readable alongside the other fragments.

Right now MainMenuFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_main_menu and wire the click listeners, and a(Bundle) to cast the host into OnIndexSelectedListener. It also overrides s() to reset the toolbar to app_name with the flag false, reaching the host through m() and calling updateToolbar. The meaning of these names is unclear. The sibling fragments QuestionListFragment and NavigationFragment are moving onto android.support.v4.app.Fragment with onCreateView, onCreate, onResume and getActivity, and ResultFragment onto onCreateView, onCreate and getActivity, so this class has to match. Otherwise its @Override annotations would probably no longer line up with its base. I'll map each override to the standard callback rather than keep shims under the old names, since shims would only hide the mismatch.

MainActivity's title call changes name at the same time, so I'll switch to the new method with the same arguments (R.string.app_name, false). BaseFragment itself probably needs a look to confirm it extends the named Fragment. The unchecked cast in onCreate still throws if a host doesn't implement the listener. A test should check that resuming the menu under MainActivity sets the app-name title with the flag false, and that the start and achievements buttons still reach the host listener.